In the trader/teacher profile editing screen, the field holding the loaded profile is called userViewBean even though it holds a TeacherMineBean, which makes the code misleading to read. The result handler for the name and signature edits also checks the raw numbers 1001 and 1009 instead of the codes the class already declares for them. The doc comment even warns that changing those declared values would silently break the checks. The field name should match what it holds, and the codes should be defined in exactly one place so they cannot drift apart. Behaviour must not change.

Right now the activity keeps the parsed teacher profile in a field named userViewBean. The handler's case 1 parses msg.obj into a TeacherMineBean and stores it there. If the bean and its getTeacherMine() are non-null, setUserInfo() fills the avatar, phone, name, grade, price and sign views from it. The name says "user view", but the type and every access go through getTeacherMine(), so anyone reading it has to check the type to learn what it is.

The second problem is in onActivityResult. The class declares NAME = 1001 and SIGN = 1009 for the EditViewActivity round trip, but the branches compare requestCode and resultCode against the literals 1001 and 1009. The existing comment admits this coupling: change a constant and the check stops matching. That is the wrong place for the link to live. The comparison should use the constants themselves so the value exists in one spot.

I'm renaming the field to teacherMineBean, which matches its type. A shorter name like teacherBean would drop the "Mine" distinction the bean's own name makes. The rename is private to this class, so it only touches the field declaration, the handler's parse and null check, and the body of setUserInfo(). Since the field is private, nothing outside the class should reference it. For the codes, I'm replacing the literals with NAME and SIGN in both halves of each condition. The values are identical, so both branches match exactly what they matched before. With the coupling gone, the doc comment only needs to say what the constants are for, and the warning can go.

I'm not touching the behaviour around these spots. setUserInfo() still sits in a try/catch that swallows exceptions, and it still skips the photo, username, name and intro when they are empty. Grade and price are still set unconditionally. The name and sign branches still read data.getStringExtra("content") and post to user/update, the same as before. The place that launches EditViewActivity should probably also pass NAME and SIGN rather than literals. That needs a look, since the guarantee that request code equals result code depends on both sides agreeing.

The same kind of cleanup goes through sibling activities. In WithdrawalsActivity, a local also called userViewBean actually holds a WithdrawAccount, so it becomes withdrawAccount. AddPerson_activity has vague mAge1/mSex1 fields that become mAgeText/mSexText. It also launches with literal 100 and 101 that should be USER_NAME and USER_PHONE, and it has a throwaway int local that can be inlined into the params. HomeDoctorConfirmOrder has a one-letter v holding the displayed payable amount, which becomes actual. SettingAddress has the mName1-style fields, which become mInputName and friends. Each of those is a pure rename, literal-to-constant swap or local inlining as well.

There's no new logic to test, so a check should pin down sameness. Loading a teacher profile should still fill the same views. Returning from the name editor with result 1001 should update tvName and post teacher.name. Returning from the sign editor with 1009 should update tvSign. Any other request/result pairing should fall through untouched. Beyond that, a clean compile is the main check: it confirms no reference to the old field name is left behind.